The hit handler of the Ares Blades sword, and of the other weapons built the same way, runs some position getters whose results go nowhere and sets up a world variable that nothing reads. This unused code should go, leaving behaviour and the returned result as they are.

In AresBladesItem the override func_77644_a calls super.func_77644_a for the usual tool wear and keeps its result in retval. It then calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and throws their results away. After that it assigns entity.field_70170_p to a local World world that nothing uses. The procedure block that follows puts only the "entity" key in its dependency map, so neither the coordinates nor the world reach it. These appear to be plain reads, so removing them should not change behaviour, though I'll still check that they have no side effects. Once the local is gone, the World import is unused and goes too.

HeavyIronKnifeItem, IcarosKnifeItem and PoisonKnifeItem have the same dead block and the same import. I'll clean those up as well and look for other weapons with the pattern. A test should pin down that the wear still happens, that the procedure still receives the hit entity under "entity", and that the return value is still retval from the super call.